View lookups across the strategy and life screens are still written with explicit casts on findViewById, fvById and holder.getView. These casts are redundant, clutter the code and draw lint warnings. They should go, with every screen behaving exactly as it does today.

In StrategyPhotoFragment.initView, each of ivTitle, tvPosition, ivVolume and tvDescription is fetched with findViewById and then cast by hand to HoldScaleImageView, TextView or ImageView. With a compile SDK where View.findViewById is generic, the assignment target already fixes the type, so the casts do nothing except add noise. The same pattern shows up in the activities, the adapters and SelectorUtil. There, fvById and holder.getView are probably generic helpers too, though I still need to check their signatures. In LifeAddPhotoAdapter, removing the casts also lets me drop the unused ImageView import.

I am removing the casts rather than moving to view binding. This is a mechanical cleanup, and lookup order matters here. In StrategyPhotoFragment, tvDescription is assigned before setText, and photoRecordsBean still depends on initBundleExtras having already run. Where a result goes straight into a method argument, as with GlideHelper.display, inference has to resolve to ImageView, so I need to confirm those overloads still compile. A clean build plus opening each affected screen should show that nothing changed at runtime.